The login module provides no bindings for sending crypto, the wallet compatibility check or verification completion. Anything that injects these fails to resolve at runtime. This includes the recovered-account sign-in, which reaches the compatibility check and cloud backup through the claim tracker. All three need to be provided.

Right now loginModule binds the wallet store, the access-token check, the Semaphore SDK and the identity generators. It binds nothing for SendCryptoTransaction, WalletCompatibilityCheck or VerificationCompletion. Other modules are starting to depend on these. In particular, the recovered-account sign-in use case goes through ClaimTracker, which runs the wallet compatibility check (which runs the cloud backup) after sign-in only when the wallet is to be backed up again, and otherwise skips them. If any consumer of these types gets resolved from Koin, resolution fails. This package already has definition objects for the three types, though the names are unclear: SevenDependencyDefinition, SevenDependencyDefinitionAlt and SixDependencyDefinitionAlt. I'll register each one by passing its shared instance as the definition, rather than writing new inline lambdas that would duplicate the wiring.

Each binding is a single, which fits transaction and check services that hold no per-call state. That assumption is probably right, but I should confirm it. A test should start Koin with the login and backup modules and check that all three types resolve. It should also check that SignInAndMigrateRecoveredAccountUseCase resolves, so the whole chain through ClaimTracker is covered.